In FloatLayout.setLeftOrRight, the local variables holding the layout params for the avatar and the container are named with single letters, `a` and `c`. That makes a small method harder to read than it should be. They should get descriptive names so a reader can tell at a glance which view's rules are being changed. Behaviour must stay exactly the same.

Today setLeftOrRight casts avatar's and container's layout params to RelativeLayout.LayoutParams. For the avatar it removes one parent-alignment rule and adds the other: ALIGN_PARENT_START when isLeft, otherwise ALIGN_PARENT_END. For the container it swaps START_OF and END_OF relative to R.id.avatar_layout. Then it calls avatar.requestLayout(). The logic works, but the two params objects are called `a` and `c`. With four near-identical ternaries right next to each other, single letters make it easy to apply a rule to the wrong view without noticing. Renaming them to avatarParams and containerParams ties each rule to its view and costs nothing.

This is a pure rename inside one method. The casts, rule constants, ternary conditions, anchor id and the requestLayout call stay as they are, and since the names are local nothing else needs to change. I'm not going to rework the method, for example by pulling the ternaries into variables or requesting layout on the container too. That would go beyond readability, and any such concern deserves its own look. Existing behaviour-level tests, if there are any, should pass unchanged. A useful check is that calling with true, then false, then true again leaves the avatar with only the matching alignment rule and the container with only the matching relative rule.